Nothing today checks that every service routed to the dynamic journey screen really opens as a journey. A service could be mapped there and still never ask the journey engine for its journey, and no test would catch it. Add coverage across all such service types.

The existing tests in DynamicUIVCTest check single cases and count journey requests through journeyRequests(), which counts the server's received entries that equal JOURNEY. Nothing walks the whole SERVICE_TYPE enum. So a service whose ServicesManager.getFragmentByServiceId value is DynamicUIVC.class could be opened through showControllerForService without asking the journey engine, and it would go unnoticed. I want a test that loops over SERVICE_TYPE.values(). It skips any type not mapped to DynamicUIVC, and for each mapped one it opens the controller and waits until the journey request count rises above what it was before.

I take the count before each call and wait for it to grow. That works even when earlier iterations, or screens still settling, have already sent requests. A single total at the end would hide which type failed, so the wait message names the type and dumps server.received(). Services the engine does not know still count, because they request their journey and then land in the engine's error, so the test must not require a successful journey. The comparison against DynamicUIVC.class needs a cast to Class<?> so the types match. I'm probably relying on waitFor having a sensible timeout per type.